When a combination calculator query has one "at least" condition with several counts, no dan numbers and no shape filters, unranking an index yields the wrong combination. Those queries should unrank correctly and agree with the counted total, so that results can be enumerated reliably.

Right now the unrank path sends any query with exactly one condition, more than one count, no dan and no filters to unrankMultipleCountProfile. That shortcut enumerates by hit count, and the comment beside it says its total has to match what conditionalCount counted. The gate never checks the condition's atLeast flag, so an "at least" condition also takes the shortcut. It probably treats the counts as exact hit numbers, and then its enumeration no longer lines up with the total for an at-least condition.

The smallest fix is to keep the shortcut for exact conditions only, adding !conditions[0].atLeast to the gate and updating the comment. At-least conditions then fall through to the general tail-based unrank, which presumably already handles them. I'd rather do that than teach the shortcut about at-least semantics. A test should unrank every index of a single multi-count at-least condition and check the results are distinct, are all valid, and number exactly what the count reports. It should also confirm that exact conditions still take the shortcut and give the same output.